In the phone-binding dialog and its listeners and callbacks, several names say something other than what the code does, and that misleads anyone reading or extending it. The accessor on the input row is called as if it returned a params map, but it returns the EditText. The fields that hold what the user typed are named as if they were hint strings. The methods that show and hide the progress indicator are named as a layout update and a dismiss. Callback parameters are called "state" and "obj". The wanted outcome is names that match behaviour, with no change to what the dialog does.

Today PhoneBoundDialog has a method, postLayoutUpdate, that posts an InitTask on the handler. Its partner, postDismiss, posts a ReleaseTask. The callers show what they are really for. BindClickListener calls postLayoutUpdate right before it sends the binding request. requestPhoneCode calls it before filling params. BindCallback calls postDismiss first thing in both onSuccess and onFailure, and SendCodeCallback calls it first in onFailure and right after startCountdown in onSuccess. So they show and hide a loading indicator around a request. The dialog itself is not dismissed, and no layout is refreshed.

The input row has a similar problem. InputRow.getParams returns the EditText field input, and the doc comment has to warn that it is "not the params map". Whenever a name needs a warning like that, the name is wrong. The owner class holds hintPhone and hintCode, and these are filled from readText on phoneInput and codeInput, so they hold what the user typed, not hint text. The real hint strings go in separately through the "hintText" entry of innerParams, which makes the current names doubly confusing.

I will rename them to match behaviour: getInput, enteredPhone and enteredCode, postShowLoading and postHideLoading. In both callbacks, the onFailure parameter becomes error and the onSuccess parameter becomes data. I could keep the old names and just explain them in comments, but those comments already exist and the confusion remains. The renames reach only a few call sites, all in this dialog and its own listener and callback classes, so a plain rename is cheap.

The rename has to cover every use. In the dialog, that is both getInput call pairs in the two layout builders and the call in requestPhoneCode. Elsewhere it is BindClickListener, GetCodeClickListener, BindCallback (including the line that writes the bound phone into UserInfo) and SendCodeCallback. The comments that mention the old names also need to change. The refreshLayout note, the "Like postLayoutUpdate" doc and the "hint text" wording in the listeners all become stale otherwise. I still need to search the whole project for any other caller of getParams, postDismiss or postLayoutUpdate outside these classes. postLayoutUpdate is final and package-visible, so callers are probably limited to this package, but I will check. I also need to confirm that nothing else on these classes is already named getInput, to avoid a clash. Dialog's own dismiss is unaffected, because the old name was postDismiss, not an override.

Behaviour must stay exactly the same, including the existing quirks. The bind path checks the trimmed phone but sends the untrimmed text, and the get-code path checks the raw text. SendCodeCallback starts the countdown before hiding the loading indicator. The filter codes 4 and 3 stay as they are. The InitTask and ReleaseTask classes keep their names, because only the posting methods change.

There is no logic to test, so the check is mostly that the code compiles and that nothing stale remains. A test can still pin down some points. getInput returns the same EditText instance that the row added. After a bind click, enteredPhone and enteredCode hold the field contents, and UserInfo.phone receives enteredPhone when err_code is 0. The show and hide calls still post their tasks to the main looper and do not run them inline.